The network-check callback that runs an action only when the device is online still relies directly on the Kotlin runtime's function, unit and null-check types. The sibling callback classes that go with it are moving to the project's own function interface, unit value and null-check helper. This one should match so that it can be passed to, and invoked by, the same code. The user-visible behaviour must stay the same.

Today NetworkCheckRunnable implements Kotlin's Function0. It holds an optional Function0 onConnected and, in invoke, returns Unit.INSTANCE. According to its own comment, every type value takes the same path. If com.bumptech.glide.o05v.c reports no connection, it loads no_internet_tips, checks it with Intrinsics.checkNotNullExpressionValue and shows a short toast. Otherwise it calls onConnected if that is non-null. The neighbouring callback classes, ResultEditActionRunnable, FilterResultConfirmTask and MultiLambda, are switching together to un.o01z with p011, gn.m_2.p011 and vn.d_2.p044. A class left on Function0 would no longer fit callers that expect un.o01z. I could wrap it in an adapter, but a plain type swap keeps it consistent with the others.

The switch and the connectivity logic stay as they are. Only the interface, the field, local and constructor types, the entry method name, the method called on the callback, the null-check call and the returned unit value change. I am assuming vn.d_2.p044 behaves like the Kotlin null check, which is probably true but worth a look. Every place that builds a NetworkCheckRunnable, or calls invoke on it or on its callback, still needs to be found and moved to un.o01z and p011.

A test should cover three cases. Offline: the toast appears and the callback does not run. Online: the callback runs exactly once. Online with a null callback: nothing crashes. In every case the result should be gn.m_2.p011.